The picture preview dialog's emit-once stream is written with unclear short names (g.b.f.v, .O, .x, .M) instead of readable RxJava calls. It should read as a standard RxJava chain so maintainers can see its threading at a glance, without changing behaviour.

Right now the dialog builds a one-item stream with g.b.f.v(1). It applies .O with g.b.j0.a.c(), which is a background scheduler, then .x with AndroidSchedulers.mainThread(), then .M with an ErrorHandlingObserver. Its onData starts the Glide load of imageUrl into saveTarget. The comment says the stream only moves work onto the main thread. The names are unclear, though. The same pattern across the codebase is being rewritten as Flowable with subscribeOn(Schedulers.io()) and observeOn(mainThread), so I read .O as subscribeOn, .x as observeOn, .M as subscribe, and g.b.j0.a.c() as the io scheduler.

I will rewrite it as Flowable.just(1), subscribeOn io, observeOn main thread, and subscribe with the same observer. I am not replacing the stream with a plain main-thread post. That would change the surrounding structure, and here I only want the names to be readable. The Glide call inside onData stays as it is, because it is outside this cleanup. ErrorHandlingObserver<Any> probably has to accept being passed to Flowable.subscribe; that still needs a look. A test should confirm that onData runs once, on the main thread, and starts the download.